Several spots in the transfer function editor's undo classes and canvas carry leftover noise. There are explicit casts when fetching a point by index from a group's point list, a redundant double cast, doubled semicolons and a needless temporary variable. They clutter the code and produce redundant-cast warnings. This is a cleanup with no change in behaviour.

In hdrcTFEUndoColorChange, both undo and redo fetch the point with theGroup.m_points.get( m_pointIdx ) and cast the result to hdrcTransferFunctionEditorCanvas.tfePoint. The sibling move and select undo classes do the same. The cast is probably left over from before m_points was given an element type. If m_points is declared as a list of tfePoint, the cast is redundant and I can drop it. I still need to confirm that declaration, because without it the assignment would not compile. I considered leaving the casts for defensiveness, but they add nothing once the generic type holds.

Nothing in the color arithmetic changes. The Color constructor still throws if a channel leaves 0..255, and the size guard on m_pointIdx stays as it is. In the canvas I also drop the (double) in getOpacityAsPercentage. Dividing by 40.95 already promotes the int, so the result is the same. I also remove the stray ";;" and return the (int) value directly. Existing undo/redo tests for color should pass unchanged. A test could round-trip a color change and check that the original color comes back.